A sell price of exactly zero currently reports a discount of "0.01" instead of "0". That is misleading, because a free item is shown as having a tiny nonzero discount. Only a genuinely positive sell price should get the "0.01" floor.

The method divides sellPrice by marketReferPrice to 3 places, rounding down. It multiplies the result by ten and strips trailing zeros. If the result equals BigDecimal.ZERO, the ratio fell below 0.001. The code then checks sellPrice.compareTo(BigDecimal.ZERO) >= 0 and returns "0.01" for that case, otherwise "0". Because the check uses >=, a sell price of exactly zero also lands in the "0.01" branch. A zero sell price gives a true zero ratio, so it should not be bumped up to the minimum display value.

I change the comparison to strictly greater than zero and update the comment to say "positive". Zero and negative sell prices now fall to "0". The equals check against ZERO still relies on stripTrailingZeros, and that part stays as it is. A zero market price still throws ArithmeticException. Tests should pin three cases: sellPrice 0 gives "0", a tiny positive price against a large market price gives "0.01", and a negative tiny price gives "0".